The lineage producer code contains misspelled or misleading local variable and parameter names, such as `dscCol`, `nid` for an edge id, `targeConnectortType`, `prefixs`, `accoutParam1`, `enabelQuery` and `addLenthAndPrecision`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `Producer`, `getMaxEdgeId` parses each edge id into a local called `nid`, which reads like a node id even though it holds an edge id. In the field-node loop, the destination column variable is spelled `dscCol` while everything around it says "dst". Nothing is broken. The names just mislead readers and hide the code from anyone searching for "dst". I rename them to `edgeId` and `dstCol`. The same cleanup applies elsewhere: the `newEdge` parameters in `AbstractProducer`, `prefixes` and `suffixes` in `QRIBuilder`, the account and query names in `ScriptHelper`, and the generic `ret1`, which becomes `region`.

All of these names are local variables or parameters, so renaming them affects no callers. The one exception is `addLenthAndPrecision`. It is a package-private static method, so every call site has to switch to `addLengthAndPrecision`, and I still need to check for callers elsewhere in the package, such as tests. The loop logic, null checks and `continue` stay exactly as they are. No new tests are needed. The existing lineage tests should pass unchanged, which confirms edge ids and field-node construction behave as before.